Every statistics card view (image, video, state, tag, audio) carries its own copy of the same id-to-view cache with findCachedView and clearCache overrides. The copies differ slightly and no card seems to need them. Drop this duplicated caching so the cards are simpler, while the statistics screens render as before.

In StatisticsImageView, findCachedView looks an id up in viewCache, falls back to findViewById, and stores only views it finds. clearCache empties the map. The state, tag and audio cards repeat this almost line for line. StatisticsVideoView extends StatisticsImageView but keeps a second map, viewCache11, with its own overrides. The cards hold their RecyclerView in a lateinit field, so the cache probably serves no lookup. Rather than move one shared cache into CalendarCardView, I am removing the map and both overrides from every card. The overrides must then go from the base contract as well, in CalendarCardView or an interface it implements. That still needs a look.

The video view overrides its parent, but its overrides would still compile against the base contract if only the parent changed, so the compiler does not force both to change together. I also need to check that nothing calls findCachedView or clearCache on these cards. A Robolectric test should open the statistics screens with stored posts, some with tags, images or a state, and confirm that the cards show their counts and items.